The home fragment tests are brittle. The push-intent test checks the loading indicator, which can flash by before the assertion runs, and the list title helper measures with zero specs. The tests should check states that stay put (error, then recovery) and lay out the list at a real size.

In the test for a push of type 13, after switching pager to item 1, the code sends the intent and then asserts that tab 0's loading layout is shown right away. It then waits for that layout to go away, calls IndexHomeFragment.reloadGoods(), and asserts loading again. Loading is a passing state, so whether the assertion catches it depends on timing. I'll stop the stub server before sending the intent and wait for tab 0's error layout to appear, which is a lasting state. Then I restart the server, reload, and wait for the error layout to disappear. That checks that the reload really recovers, not just that a spinner appeared.

The title helper calls measure(0, 0) and then lays out at 1000×3000. Zero specs are UNSPECIFIED, so the measured size need not match the layout bounds. I'll switch it to the shared layout(view, width, height) helper in AppTestCase, which measures with EXACTLY specs at the same size, so the view holders for the visible positions exist. restartServer is presumably already in the base class, which is worth a quick check.